PlaybackPicureFragment no longer fits the shared fragment base and the play module's package layout. It still overrides the old lifecycle hook names, and it imports ActionDispatcher from a package where that class no longer lives, so it does not compile. The fragment's click handling also has a bug: tapping the second gesture window does not select it, though the first and third do. The fragment should build again against the current base class, and all three gesture windows should respond to a tap.

BaseMvpFragment now drives a fragment through initView, initListener, initPresenter and initData. This fragment still overrides setupFragmentView, createPresenter and onLoadArguments. With @Override on each, they probably fail to compile, or at best never get called. I rename them to initView, initPresenter and initData and leave their bodies alone. The view setup, the PlaybackPicturePresenter construction and the argument parsing stay as they are, along with the existing check that treats an empty Bundle like a null one. I rename rather than keep the old methods and forward from the new ones, because other pages such as DetectAreaFragment and CloudStorageCreateListActivity_pad are moving to the same names. Keeping two sets of hooks would invite confusion. ActionDispatcher now sits under playmodule.helper, so the import follows it there.

While in the click handler I noticed the gesture branch tests R.id.gesture3 twice and never tests gesture2. Tapping the middle window falls through without calling selectGestureWindow, so I replace the duplicate with gesture2. It is still worth checking the base class for the order it calls these hooks in. initView has to run before initData, or the argument handling could touch views that do not exist yet. A test should check that tapping each of gesture1, gesture2 and gesture3 selects that window. It should also confirm that the presenter and arguments are set up once the fragment is created.